Single sign-on by ticket cookie does not work end to end in a real browser. A console user does get the SSO ticket cookies on /Home.do. But when another browser brings that ticket back from a partner product, CustomSSOFilter should log it in without a login page and show the home page, and that path breaks when the login name or authentication domain contains spaces, such as "ERP Authentication". Ticket logins should work for those names too, and a browser-level check should guard the whole flow.

When CookieSSOImpl accepts a ticket, it builds a j_security_check URL by appending ticketObj.loginName and the domain name as they are. The domain name is either the ticket's own or CommonUtil.getApplicationDomainName(). The console's domain is "ERP Authentication", which has a space, so the redirect target is not a well-formed query. The container or the browser then rejects or misreads it, and the ticket login never completes. The existing tests in CookieSSOJobTest use mocks and only verify sendRedirect with anyString, or check that it is never called, so they cannot catch a malformed target.

I will encode the login name and the domain name with URLEncoder using UTF-8 where they are appended. I am encoding each value rather than the whole URL, because the separators and the parameter names must stay literal. The ticket is also appended raw; it is probably URL-safe, but that still needs a look.

To pin this down I want a test that drives the real web layer through the WebConsole browser helper. That helper needs a few additions:
- a way to read a cookie the browser holds,
- a way to plant a cookie, as a partner product on the same host would,
- access to the servlet context.

The servlet context matters because the filter caches IS_PRODUCT_INTEGRATED from the first request it sees. The test has to clear that value before it runs and again afterward. It also has to create an organization and drop it in a finally block; otherwise the program shows the organization settings instead of the home page.

The test asserts four things. Logging in as admin/admin lands on homePage. The CUSTOM_SSO_TICKET cookie is set. CUSTOM_SSO_APP_NAME equals CommonUtil.getProductName(), a value with spaces. A fresh browser carrying the ticket then reaches homePage through /Home.do.

Console requests in the same JVM can now create UrlClicksHandler before UsageTrackingJobTest runs. So that test must reset the static handler field before it does its own work.